The shared asset registry on GameContext is exposed as `pageState`, but it holds no page state. It holds asset pointers such as the menu logo, white pixel, loading spinner, splash and about frames, and UI theme regions. The name misleads anyone reading scene code and sits oddly next to `sceneState`. The registry should be referred to as `gameAssets` everywhere it is used, so its purpose is obvious. Behaviour must stay exactly the same.

Right now DynamicDataScene reads `GameContext.pageState.menuLogo`, `whiteImage` and `commonLoading` in two places. The first is `create`, where it builds the logo, the pulsing white background and the rotating spinner. The second is `createResources`, where it registers the same three pointers in a ResourceGroup and loads them into a new bag. The field is purely an asset catalogue. Renaming it to `gameAssets` on GameContext makes the intent clear. I'm renaming rather than adding an alias, because keeping two names for one object would leave the confusion in place.

Because this is a rename, every reader of `pageState` has to switch in the same step, or the build breaks. That includes LoadingDialog, AboutScene (through its static import), SplashScene (including the ad banner close-button pointers) and UiTheme's region lookups. I still need to check the rest of the project, probably other scenes and the GameContext declaration itself, for remaining uses. The pointers used in `create` must stay in step with the ones listed in `createResources`. Otherwise `getResourceAs` would hit an unloaded resource, so I'm changing both sites together. No logic, layout or animation values change. The main check is that the project compiles with no remaining `pageState` references. A smoke run of the splash, about and loading screens would confirm their assets still resolve.